Robolectric tests call shared helpers like the server `post` and view `click` through whichever login helper the test happens to use, such as `SchoolLogin` or `SmartLogin`. That ties generic screen and server operations to one login flow and scatters them. These helpers should live in one shared test utility that every test uses in the same way.

In this bulletin test, the check that the read mark reached the server calls `SchoolLogin.post` against the listApp endpoint. Other tests do the same thing through `SmartLogin.post` or `SchoolLogin.click`, so the same operation lives on several login-specific classes. The file also imports `StubServer`, which appears to be used here only for the import. Posting to the stub server and clicking a view have nothing to do with how a school or smart user logs in, so I am moving them onto a common `Screens` helper in testutil. I considered keeping the per-login wrappers and forwarding them, but that leaves two names for one thing.

Here I swap the `StubServer` import for `Screens` and route the listApp call through `Screens.post`. The login-specific calls, `SchoolLogin.await` and `SchoolLogin.count`, stay where they are. I still need to check whether `StubServer` is really unused in this file before dropping the import. The test should pin down the same facts as before: the first row comes back with `isRead` "1" and the second with "0".